The start example and the tests type the engine's Dart messenger as `Z4.f_2`, an opaque name that says nothing about what the object is. Anyone reading or extending these entry points has to guess its role. They should use the Flutter embedding's readable `DartExecutor` type and import it normally.

StartExample builds MainActivity through Robolectric, takes `getFlutterEngine().getDartExecutor()` into a local typed `Z4.f_2`, and prints `dart.channels()`. The name is unclear. What the object actually is comes from the call that produces it: the engine's Dart executor. MainActivity itself is being moved to `DartExecutor` and the readable channel and sink types, so the example should follow and use the same name. I am importing `io.flutter.embedding.engine.dart.DartExecutor` and retyping the local.

I am not switching the local to `var`. Naming the type explicitly is the point of the change. The loop over `channels()` and the printed text stay as they are. The same retyping goes through BackupRunTest, MainActivityTest, VideoPlayerPluginTest's helpers and FrameExtractorTest's field. There are no behaviour changes, so the check is that everything compiles and the existing Robolectric tests and this example still pass and list the same channels.